The city list is loaded wrong: when a pinyin value starts with a byte-order mark, the BOM is stripped but the value's last character is lost too. Separately, the step that prepares the database file before the asset copy leaves a database handle open. Both need fixing so the city data loads correctly and no handle leaks.

When parsing city entries, the code checks whether pinyin starts with "\ufeff" and then takes a substring from 1 to length minus 1. That removes the BOM but also drops the final character, so the first city's pinyin (probably the only one carrying the BOM) ends up truncated. That breaks sorting and search by pinyin. Taking substring(1) removes just the BOM. For a one-character string that is only the BOM, substring(1) returns an empty string, which is fine. I'd add a test that feeds a BOM-prefixed line and checks the full pinyin survives.

In the copy path, SQLiteDatabase.openOrCreateDatabase(dbFile, null) runs only to create the file, and its return value is thrown away, so the handle stays open while copyAssetDatabase overwrites the bytes underneath it. I'll close the returned database right away rather than restructure the flow. The broad catch that ignores exceptions stays as it is.